The message tab's group list should show only the conversations the signed-in user is actually a member of. Nothing checks this against the EMP server today. If the server also holds groups created by other accounts, some of which leave this user out, those groups must not leak into the local cache or appear on the tab. I want a test that shows a remote group-list fetch brings in the user's own groups and none of the others. The test should also confirm that the own group's row shows its member names.

The home screen tests already drive the message tab from cached groups. There is also a chat test that opens a conversation from a row. None of them set up server-side groups that the app did not create itself, so the membership rule of the group-list fetch is never exercised. To do that I need to act as a second account posting straight to the EMP server, with nothing reaching this app's cache. A helper that does exactly this, named `other`, already exists as a private method in the meeting tests. It posts JSON to the convers action path on the replacement server and returns the response's data object. Rather than copy it, I'm moving it into McoreTestSupport as a public static method after the file-publishing method. The meeting test then imports it, which also lets it drop its own fastjson and java.net/io imports.

In the new test I sign in and use `other` to create two groups through createGroup.action. One has userIds "tab-x1" and `Me.get().id`. The other has "tab-x2" and "tab-x3" and leaves the signed-in user out. Next I call `GetMsgManager.getInstance().remoteGetGroupList("")` and wait until `Cache.loadGroup` returns the first group. Only after that do I assert that the second group is still absent. Checking before the wait would pass trivially, because the fetch completes through a callback.

Last, I open tab 1, the footer_menu_message tab, and look for a newmsg_lv_groups row whose name is "tab-x1、测试用户". That pins down how the row name is built from the members, including the signed-in user's display name. The expected display name is probably set by the existing `signedInHome` helper, so the string depends on it staying the same.